Several places cast MinerJewels.getInstance() or `this` to MIDlet even though MinerJewels already extends MIDlet. One index is also initialised in an odd way. These are noise that makes the code harder to read. Clean them up without changing behaviour.

GameScreen.openUrl casts MinerJewels.getInstance() to MIDlet before calling platformRequest. That is the only reason GameScreen imports javax.microedition.midlet.MIDlet. MinerJewels is declared as extending MIDlet, so if getInstance() returns MinerJewels, the cast does nothing and can go along with the import. I still need to check that getInstance() returns MinerJewels and not Object. In the token parser, the index is initialised as `pos ^ pos`, which is always zero. Writing `0` says what it means, and nothing else in the parser changes.

The same pattern shows up in GameLoop, which casts before platformRequest with the exit URL and before notifyDestroyed. MinerJewels itself casts `this` to MIDlet around getAppProperty. I'll drop those casts and the now-unused imports too. I won't add a typed helper for this: the casts are simply redundant. It isn't worth a test. A clean compile, plus a quick check that opening a link and exiting still work, should confirm nothing changed.